On the home making-union list, when a later page comes back empty the screen can switch to the empty state even though earlier items were already loaded. Pages can also be skipped as the user scrolls. An empty later page should just end loading more, and each page should load once.

The observer treats any result whose first element has a null list as "no data" and calls showEmpty(true). It does this no matter which page is loading, so an empty second or later page can hide items the user already has. The observer also increments index whenever it receives exactly 20 items. The page index is probably advanced where the next request is made as well, so a full page likely bumps it twice and skips a page. I still need to check that the load-more path really does own the index.

My fix is to check first: when index is greater than 0 and the first element's list is null or empty, call loadMoreEnd on the adapter's loadMoreModule and return. That check must come before the showEmpty branch. The empty view then only appears for the first page. I will also drop the size-20 increment so the index has a single owner. A test should cover four cases: an empty first page shows the empty view; an empty later page keeps the existing items and ends loading; a non-empty later page appends its items; and consecutive load-more requests ask for consecutive page indexes.